Loading a tag definition file through TagInputStream has three problems. First, initialize opens the file and never closes it, so handles pile up and the file can stay locked. Second, when a file is read in, content beyond the initial buffer is silently dropped, so larger files come out truncated. Third, an entry read from an archive whose size is not recorded cannot be loaded. All three need fixing: the file is always released, whole files are parsed however large they are, and entries load whether or not their size is known.

Today initialize opens a FileInputStream into inputStream and goes straight into setters, setDate and loadFile with no close anywhere, so every initialization leaks a descriptor, and an exception from loadFile leaks it too. I'll keep a local reference, still assign it to inputStream because loadFile probably reads through that field, and close it in a finally around the setup. In loadFile the buffered stream bis is likewise never closed, so it gets its own finally. Closing it after the catch is fine: the catch only traces the error, and the bytes read so far are still turned into a memory stream and parsed.

The truncation comes from the read loop. It reads into buf while decrementing lenRead, and once lenRead reaches zero there is no room left, so whatever remains in the file is never read. I'd rather not rely on a better initial size guess. Instead, whenever lenRead hits zero, I'll double buf, copy over the totalRead bytes, and reset lenRead to the free space left, so the loop keeps going until end of stream. The later code has to use totalRead, not buf.length, as the data length, since the grown buffer has unused space at the end. I still need to check that.

For archive entries, the read path sizes the buffer from the entry's declared size and asks for at most the missing bytes. When that size is negative (unknown), this cannot work. In that case I'll read the stream in chunks into a ByteArrayOutputStream, use the resulting array as buf, and skip the sized path. Tests should cover a file larger than the initial buffer loading in full, repeated initialize calls not leaking handles, and an archive entry with unknown size loading correctly.